The sub-video delete contract and its related model and API interfaces declare their return types with an unclear type, `l_2`. They should use RxJava's `Observable`, matching the rest of the networking layer, so the code reads clearly and fits with the Retrofit and RxJava usage around it.

SubVideoDeleteContract.Model declares four methods: loadVideoDetailData, getCorrelationSubVideoPageList, delUserCorrelationSubVideo and addVideoLike. Each returns `l_2<T>`, imported from `h.a`. The name is unclear, but the implementing model chains subscribeOn, map, onErrorResumeNext and compose onto these values, so it is plainly behaving as an RxJava Observable. I want the contract to say `io.reactivex.Observable` outright. Adding an alias or wrapper type would keep the obscurity, so I am not doing that.

This cannot stay local to one file. SubVideoDeleteModel implements these signatures, and its `a.b()` scheduler call has to become `Schedulers.io()`. RecordVideoApi.APIServer returns `l_2` from its Retrofit methods, and SnapVideoContract.Model uses the same type, so all of them have to switch together or the overrides and call sites stop compiling. Presenters and any other users of `h.a` probably need a look as well. A compile of the whole module is the real check. Beyond that, a test should confirm delUserCorrelationSubVideo still maps server errors through ServerExceptionMap.